When the horn button's touch is cancelled instead of released, the wave stays visible and the horn keeps going. When the activity is destroyed, the wave animation keeps firing and the media player is never freed. Touch handling and teardown should stop everything cleanly.

In onTouch only ACTION_UP hides the wave and clears playHorn. When the system cancels a gesture, for example because a parent steals the touch or a window takes focus, ACTION_CANCEL arrives instead and nothing resets. Letting ACTION_CANCEL fall through to the same branch fixes that. Separately, animate() creates a fresh local Handler on every call and keeps reposting a Runnable. Nothing holds that handler, so nothing can stop it. The loop outlives the activity, and media is never released.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) and then media.release(). The test should destroy the controller, idle the main looper a bit, and assert that activity.count stops advancing. Releasing an already-released player is probably harmless, but I should still check how media is created so it can't be null at destroy time.